On the photo memo edit screen, when loading tags or saving the memo fails, nothing tells the user. The failure is silently dropped and the user may think the save worked. Such failures should appear as an error dialog, the same way other screens report errors.

EditPhotoMemoFragment observes viewModel.successEvent and opens the success dialog once per event through getContentIfNotHandled. Nothing in the fragment observes the view model's errorEvent. So when PhotoMemoEditViewModel reports a failed tag fetch or save, the event never reaches the UI. The fix is to observe errorEvent with viewLifecycleOwner, following the success pattern, and pass the unhandled content to the existing showErrorDialog extension on the activity. Reusing that extension keeps error presentation consistent, and I don't need a new dialog here.

Using getContentIfNotHandled matters because a rotation or view recreation re-delivers the last value to new observers. Without it, a stale error would pop up again. I call through activity?. because the fragment could be detached when the event arrives. A test should check that one posted error shows exactly one dialog and that recreating the view does not show it again.